Every HTTP call in the app passes the bare number 2 to `HttpUtils.sendHttpRequest` to mean POST. At least one caller once needed a comment to explain it. Call sites should read as POST directly, so the method choice is obvious and not tied to a hidden numeric convention.

In this activity, the refresh and load-more circle requests both call `HttpUtils.sendHttpRequest` with the literal 2 as the first argument. The same literal appears across login, registry, feedback, settings, report, appointment and share-list callers, and in the application class. The one place that explained it had a "2: POST" comment. The number carries meaning that lives only in how `HttpUtils` dispatches on it. I want a named constant on `HttpUtils`, so callers say `HttpUtils.METHOD_POST`. The alternative would be separate post/get helpers, but that means changing every overload signature, and a constant keeps the existing API.

The constant has to equal the value `sendHttpRequest` already treats as POST. Otherwise every request quietly changes method. I still need to check that mapping inside `HttpUtils`, along with the other method codes. This is a pure rename: URLs, bodies, session cookies and handlers stay the same at each call site. A check should confirm that the constant is 2 and that no caller still passes a raw number.